The Thaumcraft integration code that registers Automaere aspects on redstone, redstone blocks, binding pearls and IAutomatable blocks carries a local variable, `list`, that is assigned inside every registration call and never read. It makes the registrations harder to read and suggests, wrongly, that the list is reused later. I want those registration calls tidied so each one simply passes the built aspect list to `ThaumcraftApi.registerObjectTag`. The registered aspects and amounts must stay exactly as they are. Nothing should change for players, and the setup code should be easier to follow.

Right now the integration method declares an `AspectList list` and then, in each `registerObjectTag` call, writes `list = (getAspectList(...)).add(...)` as the second argument. The assignment has the value of the right-hand side, so the call gets the right list. But `list` is never read afterwards, neither in the three fixed registrations nor in the reflective loop over public Block fields that registers IAutomatable blocks with `getAutomaereCount()`. The variable is dead, and the embedded assignment only adds noise and a misleading hint of reuse.

The fix is to drop the declaration and pass `getAspectList(new ItemStack(...)).add(...)` straight into each call. I'll also drop the now-pointless parentheses around `getAspectList(...)`. I'm not pulling the lists out into named locals before each call. With four separate one-off lists, that would add lines without making anything clearer. I'm also leaving the extra `getAspectList(new ItemStack(Items.field_151137_ax))` inside the binding pearl registration untouched. It is evaluated after redstone has already been re-registered, so it probably already includes the added Automaere. Changing that order or caching the value would change behaviour, and this cleanup must not.

On edge cases, evaluation order stays the same. Arguments are still evaluated left to right, and each `.add` chain still runs on the list that `getAspectList` returns before registration. According to the existing comment, that list starts from the item's current tags or an empty list. The reflective loop keeps its try/catch and its `instanceof IAutomatable` check. Only the expression inside the call changes. The loop body was the last user of the variable, so removing the declaration should leave no dangling reference. I'll still search the rest of the method to confirm `list` isn't used anywhere else before I delete it. If it were, the compiler would catch it.

No other code needs to change. For testing, the useful check is that the aspect lists registered for the redstone block, redstone dust, the binding pearl and each IAutomatable block come out the same after the cleanup as before. That means the same aspects, including Automaere at 9 and 1 and at each block's own count, and the binding pearl carrying ELDRITCH 4, TRAVEL 4, MAGIC 2 plus redstone's aspects.